The SDK entry class carries small code-quality warnings: a redundant null cast in the convenience `init` overloads, a hard-coded log tag string where the class's tag constant could be used, and a setter parameter named exactly like its type. Tidy these without changing behaviour.

The three- and four-argument `init` overloads forward to the five-argument version with `(ILog) null`. The cast only matters if another five-argument `init` takes a different type in that slot, which would make a bare null ambiguous. I need to confirm that the only five-argument overload takes `ILog` there, so dropping the cast still compiles and still passes null as the log, with `true` or `isReportToHiido` as the flag. In `checkTaskName`, the repeated-name message logs under the literal "PerfSDK". I'll use the class's `TAG` constant instead, after checking that it exists and holds the same string so log filtering does not change. `setIEncrypt` names its parameter `IEncrypt`, which shadows the type name and is confusing to read. I'm renaming it to `iEncrypt` and assigning it to `mIEncrypt` as before.

None of this should change behaviour, so a clean compile is the main check. An existing test that `init` without a log still initialises correctly, and that a repeated task name is still rejected, would also confirm it.